The push registration in MessageService sends its client type as a bare integer, 2. The chat code does the same elsewhere, with raw numbers for message type, appendix type, role and status. Readers cannot tell what these numbers mean, and they can drift apart between files. The codes should be named so the intent is clear, while the values sent to the server stay the same.

MessageService builds a ChatInterfacePushServiceRegister with the user id, a fixed domain and a timestamp, and it calls setClientType(2). Nothing at the call site says that 2 means Android. The same kind of magic number appears across the microchat code. ChatRoomActivity uses raw 0, 1, 2 and 3 for message and appendix types, and ChatRoomUtil uses raw 0 and 2 for roles. Named constants in the microchat package (ChatTypeClient, ChatTypeAppendix, ChatTypeMessage, ChatTypeRole) give every caller one shared place for these codes.

Here I import ChatTypeClient and pass ChatTypeClient.TYPE_ANDROID. Nothing in this file computes the value, so there is no branching or edge case to handle. The one real risk is the value itself: TYPE_ANDROID must equal 2. If it does not, the server will probably register this device under a different client type. A test should check that the register request still carries client type 2 after this change.